Undoing the removal of a custom property puts the property back at the end of the plot's property list rather than where it was. After an undo, the table order changes and the restored row no longer matches the row that gets selected. Undo should put the property back at its original position.

Right now `redo` calls `plot.getCustomProperties().remove(property)`, and `undo` calls `add(property)`. The existing comment already says this appends to the end of the list. `undo` then selects the stored `row`. Unless the property was last, the selection lands on the wrong property and the list order is changed. The command keeps a `row`, but that is a table row used for selection. It is probably set from the table's selection and may not equal the property's index in the list, so I don't want to reuse it for insertion.

So I'll add an `index` field. `redo` records the property's `indexOf` in the list just before removing it, and `undo` calls `add(index, property)`. I capture it inside `redo` rather than the constructor so that each redo after an undo records a fresh index. An edge case worth noting is that `indexOf` returns -1 if the property is not in the list, and `add(-1, …)` would throw. A test should remove a middle property, undo, and assert the list order is back to the original, then redo and undo again.